In WifiConfigByAp, the case 23 handler in the message handler names its local Bundle "bundle1" for no clear reason. getByte declares a buffer variable only to hand back the result of serialize. This adds noise to code we maintain. Tidy both spots with no change in behaviour.

In the handler branch for message 23, the Bundle from msg.getData() is stored as bundle1 and then read for "data" and "type". The suffix suggests there is a second bundle, but within this case there is only one. I'll rename it to bundle. I still need to check that no other local named bundle is in scope in that switch, since Java case blocks share one scope unless they are braced. In getByte, buffer is declared at the top, assigned from mRequest.serialize(), and returned. I'll return the serialize call directly instead.

Neither edit changes behaviour. The same keys are read, the same type checks run, and the same byte array is returned. serialize keeps its IOException path, and the throws clause stays. A test could pin down that getByte returns the same bytes for a fixed device name, SSID and password.